The operator base classes disagree on what to call the fusion-request and item-comparison methods. Now that the shared queue interface and the comparison contract use one set of names, this subscriber base no longer lines up with them. It should match those names so every operator plugs in the same way.

Today `requestFusion` is `protected final`. When `queueSubscription` is non-null and bit `0x4` of the mode is clear, it negotiates fusion with that upstream. The overridden `compare(R, R)` only throws `UnsupportedOperationException` with an encoded message. The queue interface now offers `requestFusion` as a public default method that forwards to `resolveState`, and `resolveState` forwards back to it. A protected override would narrow access and fail to compile, so the method has to become public. It also has to stay a real override, not a rename to `resolveState`, because this class supplies one side of that forwarding pair and so breaks the loop. The comparison method is probably declared as `matches` on the contract now, since `BaseSubscriber3` makes the same switch from `compareItems`, so `compare` becomes `matches`.

Neither body changes. Any caller still using `compare` needs a look. A test should check that fusion is still refused when the `0x4` bit is set or there is no upstream queue, and that `matches` still throws.